The library and viewer fragments, including the navigation fragment with the toolbar, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and the build probably fails to resolve it. The stories screen also builds its scene list with the wrong element type. Until this is fixed, the fragments cannot be built or run. Once fixed, they should still wire the toolbar, menu clicks, back navigation and listener callbacks to the hosting activity, and keep their current null guards for when no activity is attached.

Right now NavigationFragment gets its host through getLifecycleActivity() everywhere it needs one. It uses it to set the toolbar as the support action bar, register the activity as the toolbar's Toolbar.OnMenuItemClickListener, and route the navigation icon to onBackPressed. It also uses it to cast the activity to LibraryListener in onAttach, to handle android.R.id.home in onOptionsItemSelected, to fall back to onBackPressed outside edit mode, and to reach the ActionBar on tablets. The same accessor appears in AllModelsFragment, CollectionsFragment, ViewerFragment, ImagesFragment, AllImagesFragment, AlbumsFragment and StoriesFragment. It is unclear why that name is used, and it is probably not something the Fragment class these screens extend provides.

I am replacing every call with getActivity(), the normal Fragment accessor, and leaving the surrounding logic alone. An alternative would be a shared helper on BaseFragment that keeps the old name. But NavigationFragment and ViewerFragment extend Fragment directly, so a helper there would not cover them. It would also only keep an unclear alias alive. The direct call is simpler and consistent across all the fragments.

getActivity() returns null when the fragment is not attached, so the existing null checks still matter and stay as they are. These are the activityCompat check, the checks before onBackPressed, and the checks in ViewerFragment before runOnUiThread and preference access. In NavigationFragment's onAttach, super.onAttach(context) runs before the cast, so the host is set by then. The casts to AppCompatActivity, Toolbar.OnMenuItemClickListener and LibraryListener still throw ClassCastException if the host does not implement them, as the comments say. Elsewhere, StoriesFragment needs its scene list typed as StoryScene, because copyFromRealm(story.getStoryScenes()) produces StoryScene objects. That means an added import. Other files probably use the same accessor and still need a search.

A test should first confirm that the module builds. It should then host NavigationFragment in the library activity and check that the listener is assigned on attach. It should check that a toolbar menu click reaches the activity, and that the home button and the non-edit-mode back path both call onBackPressed. On a tablet configuration, the action bar setup should still run. For StoriesFragment, expanding a story should hand over the copied StoryScene list.